The migration that gives existing admins default job-ticketing access rights closes the result sets it reads user and group admin rights from, but it leaves the JDBC statements behind them open. These statements should be released as well, so the migration does not leak database resources.

Both fetchUsersAdminRights and fetchGroupsAdminRights get a ResultSet from executeQuery and then wrap the reading sequence in resultSet.use. That closes the ResultSet, but the Statement that produced it stays open, because closing a ResultSet does not close its parent statement. executeQuery probably creates the statement internally and hands back only the result set, so the statement is never closed anywhere. Each call therefore leaks one statement and its cursor for as long as the migration's connection lives.

The smallest fix is to use resultSet.statement.use in both places. Closing a Statement also closes its current ResultSet, so one use block releases both. Changing executeQuery to hand back the statement would touch more code for no benefit. I still need to check that the sequence is materialised inside the block, probably with toList or groupBy, before the statement closes. A test should confirm that the statement is closed after each fetch.